The text-size screen in BarFragment works, but its code talks about brightness. It reads a system float into a variable named currBrightness and writes the slider result back as newBrightness. The setting it handles is really the system font scale, so anyone maintaining the screen is misled about what it changes. Please rename these locals so the names match the font scale they hold. Behaviour must stay exactly the same: the same setting key, the same slider mapping, the same permission path and the same toast. This is part of a wider cleanup of unclear local names across the app.

In initView, BarFragment reads a float from Settings.System with a default of 1f and maps it to the seekbar. The comment says progress 0 stands for 1.0, so progress is the value times 100, minus 100. In onStopTrackingTouch the inverse, (progress + 100) / 100f, is written back through Settings.System.putFloat. On M and above this only happens if Settings.System.canWrite allows it; otherwise the user is sent to the system screen that grants write access. Below M it writes directly. The seekbar, the scaling and the "size" naming all point to a font scale. The locals are called currBrightness and newBrightness, which wrongly suggests screen brightness. The setting key is an encoded StringDecoder call that I leave untouched.

The fix is a pure rename to currentFontScale and newFontScale. A rename is enough because the logic is already right, and only the names mislead. I am not pulling the repeated putFloat-plus-toast code into a helper, and I am not changing the key or the arithmetic. Both changes would widen a naming cleanup into a behaviour change. Both putFloat calls, the one inside the canWrite branch and the one in the pre-M branch, must use the new name, or the code won't compile. Nothing outside the function refers to these locals.

The same cleanup gives clearer names in CalendarActivity and WeatherCityFragment, so this file follows the same pattern. There is no new behaviour to test. A good check is that the fragment still compiles, and that moving the slider still stores (progress + 100) / 100f and shows the toast. It is also worth checking that a stored value of 1.0 still opens with progress 0.